The theme parser no longer fits the classes it works with. The border types, the icon element and the key-layout property objects now use different member names, so the parser's calls to the old names break the build and themes cannot load. The parser should work against the current names and behave exactly as before: simple and bevel borders still get their background colour, icons still reuse cached tile sets and keep their frame number, and QWERTY and keypad layouts still read the same entries. Theme loading and on-screen keyboards depend on this.

The parser builds style-sheet values from theme markup. For "simple" and "bevel" borders it builds the border from the foreground colour (and, for bevels, the highlight and shadow colours). It then passes the resolved "background" colour to setBackgroundColor. For icons it creates an Element and fills its tile from imageCache, keyed by the source name. If nothing is cached, it builds a new TileSet over an IconSource and caches it, and in either case it stores the icon index. For keyboards it reads "normal", "shift", "number", "other" and "row" through getEntry. For the keypad it reads the 3×12 grid of entries like "a1" or "e#" the same way.

None of that logic is wrong. What changed is the collaborators. Elsewhere, layout objects are moving to a property-store style API: Layout now extends PropertyStore and reads through getProperty, and LayoutLoader now calls loadResource and getProperty on EntryParser. The layout objects here probably follow the same API, so getEntry no longer exists for them. Element now names the tile set icon and the tile number frame. The border classes now take the background colour through setAlpha. That name is unclear for a method that receives a colour from StyleLoader.colorOf, but it is the setter I need to call. I still need to check Border and the bevel class and confirm this setter fills the role setBackgroundColor used to.

I could add old-named forwarding methods to Element, the borders and the property store so this file stays untouched. That would leave two names for each concept and hide which one is meant. Since the rest of the code is moving to the new names, I will call them directly and keep the parser's logic exactly as it is.

The edge cases stay as they are, and I want to keep them that way. The cache is still keyed only by image name. So a later icon with the same src reuses the first icon's width and height, and the comment about that remains true. The "row" entry still goes through Integer.parseInt. A missing or non-decimal value still throws and aborts the loop, so I leave that comment alone. Absent keypad entries stay as the lookup returns them, probably null. I only need to change the wording of that comment from getEntry to getProperty. Anything else that reads Element.tile or Element.index when drawing icons, or calls getEntry on layouts, needs the same renaming. I will search the project for those before building.

A test should load a small theme with a simple border, a bevel border and two icons that share a src. It should check that each border's background colour matches the theme attribute. It should check that both icons get the same TileSet instance and that each icon's frame equals its own index. For keyboards, a layout with known "normal" and "row" entries should produce a KeyPad with the same row count and key strings as before. A keypad layout missing some grid entries should leave those slots empty, not fail.